The native rasterizer no longer fits the code around it. The native model type calls back into the rasterizer for copying a model out of its pool, projecting it through a transform, hit-testing a point, merging one model into another, computing attachment points, and reaching the scratch matrix, but it uses names the rasterizer does not answer to. The model fields the rasterizer fills in on a copy have also been renamed. The rasterizer should answer to the names the native models use while keeping its current behaviour, so the native rendering path builds and works again.

Today the rasterizer holds its working `Matrix4` in `matrix`, which the constructor sets up just before calling `ha`. Its three copy paths all do the same thing: they call `source.BA(secondary, primary, size, pooled, flag)` and then point `secondary.attachments` and `secondary.modifiers` at the source's own objects. The comment there says these are shared, not copied. The model's fields now go by `tileLocations` and `sceneNodes`, so all three spots need the new names. The order has to stay the same: assign after `BA`, and share references rather than clone them. I should still check the model class to confirm both fields exist under those names with compatible types.

The model code (`RenderBuffer`) expects `copyModel`, `projectModel`, `containsPoint`, `combineModels`, `computeAttachmentPoints` and a `scratchMatrix` field. I could rename the existing methods, but `acquireRenderable`, `drawMeshTransformed`, `testIntersection`, `blitRegion` and `drawMeshWithMatrix` probably have other callers. So I'll add thin package-private methods that forward each argument in the same order. `copyModel` takes a `byte` slot and passes it straight on. For the field, I'll make `scratchMatrix` an alias assigned right after `matrix` is built and before `ha` runs, rather than a second `Matrix4`. That way anything writing through one name is seen through the other, and nothing can read it as null during native setup. The same name on `HardwareRenderer` suggests this is the expected vocabulary. I also need to check that no code later reassigns `matrix` alone, since that would break the alias.

Tests should pin down a few things. After construction, `scratchMatrix` and `matrix` are the same object. A copy's `tileLocations` and `sceneNodes` are identical (==) to the source's, not equal copies. Each new method returns or does exactly what its wrapped method does with the same arguments; the one to watch is `copyModel` against `acquireRenderable` for a given slot and size.